The nearest-station screen and the travel-times screen misbehave in ways that users notice. After the user goes to another screen and comes back, the nearest station stops updating. Denying the location permission makes the app ask again. The "not found, retry" dialog can appear after a fix has already been shown, or come from a screen that is already closed. Tapping the travel-time query twice can leave the wrong value or colour on screen. These should all behave properly, and the test suite should cover each case so they do not regress.

The current tests in this suite do not exercise any of these paths. `nearestStationIsTheClosestAndEachFixReplacesTheMarkers` feeds two fixes to a screen that never leaves the foreground. Nothing answers the permission prompt. Nothing lets the 20 s not-found timeout fire. The travel-times helper `tiempo` grabs the switcher's current `TextView` once and then waits on that same object. Activity fixes are going in with these tests: listeners registered again in `onResume`, a search restarted only when `onRequestPermissionsResult` reports a grant, the timer nulled on cancel, and a pending location for a map that is not ready yet. The tests need to pin each of those down.

For the pause/resume case, I need the `ActivityController`, not just the activity. I open the menu entry, take the controller through `next`, feed one fix, then run `pause().resume()` and feed the second fix. That second fix, Baquedano L5, only lands if the listeners came back. The marker assertions stay as they are.

For denial, the test opens the screen without a grant and reads `getLastRequestedPermission`. It answers with `PERMISSION_DENIED` and then asserts the last request is the very same object, so no new prompt was made. It then grants the permission and answers `PERMISSION_GRANTED`. The search must start again: the progress dialog shows `buscando_ubicacion`, and a fix near Bellas Artes names that station.

The retry-dialog case is the awkward one. The timeout probably runs on a real timer thread, so the main-looper clock does not drive it. I have to sleep past 20 s of wall time so the retry gets posted to the main thread. Before idling, I hand the activity a fix directly through `setNewLocation`, and the fix must win over the retry. I also start a second copy of the screen first and destroy it, so its timer must not raise a dialog either. The assertion is that the latest dialog is still the original search dialog. `fix` both builds and simulates a `Location`, so I split out a `location` builder that this test can call without simulating. The sleep makes the test slow, but I see no cleaner handle on a wall-clock timer from here.

For travel times, Robolectric's shadow of `ViewAnimator` tracks its own shown child. Because of that, `TextSwitcher`'s next-view logic works against the wrong child. I add an empty `@Implements(ViewAnimator.class)` shadow extending `ShadowViewGroup`, so Android's real code runs. I apply it only to the two travel-times tests through `@Config`. Since the switcher really alternates views now, `tiempo` must re-read `getCurrentView()` inside the wait and again when returning the text. Holding one view could watch the outgoing child.

`tiempoIsFoundInEitherDirection` then taps the query once more before the helper taps again. After a second of looper time, the shown view must read "10" in red. That is probably what a double tap used to get wrong, with the stale or uncoloured view left in front. The same-station toast test gets the shadow too, so both travel-times tests run against the same switcher behaviour.